The splash screen code is hard to read and maintain. It calls the ads and consent library through short, meaningless names. It needs casts to reach its binding and presenter, and the interstitial it schedules on resume is an opaque object built from unexplained arguments. It should read like the other screens being cleaned up alongside it: descriptive names for the ads and consent calls, a typed base activity, and a plain, readable description of what runs after the delay. Behaviour must not change: consent handling, the delayed interstitial, and dismissing the loading dialog all work as before.

Right now the splash activity extends an untyped `BaseActivity`. In `initView` it builds a `SplashStartTask` as the presenter and casts both `binding()` and `presenter` to concrete types. It then starts consent on the main thread. Consent goes through `t_2.e(this)`, and only when both `c()` and `d()` return false does it call `b?.reset()`. After that it calls `f(this, OnConsent(this, 0))`. Any exception falls back to starting `LanguageActivity` and finishing. `onStop` and `onDestroy` both go through `k_2.c()`, and when its field `a` is non-null and showing they dismiss it. `onResume` checks `k_2.c().a()` and, if that is true, posts a `u_2(22, adsManager, this, callback, false)` runnable on the main looper after 3000 ms.

None of these names say what they do. The comments already have to explain them ("only when both c() and d() return false"). That is why this file is hard to change safely. The same calls show up in the home, view-result and play-media screens, which are moving to named ads types (`AdsHelper`, `AdsBannerLoader`, `AdsConfig`). They are also moving to a base activity parameterised by binding and view model. The splash screen should follow the same shape, so one name means one thing everywhere.

So I map each call to its named counterpart. `t_2.e` becomes `AdsHelper.getInstance`. `c()` and `d()` become `canRequestAds()` and `isPrivacyOptionsRequired()`, `b` becomes `consentInformation`, and `f` becomes `gatherConsent`. `k_2.c()` becomes `AdsBannerLoader.getInstance()`, and its `a` field becomes `loadingDialog`. The splash now declares `BaseActivity<ActivitySplashBinding, SplashViewModel>`, so `binding()` and `presenter` are typed and the casts go away. The presenter becomes `SplashViewModel(this, this)`. I prefer this to keeping the casts and only renaming imports, because typed generics are what the sibling screens now use and the casts add nothing. I also add a small suspend `start(width)` that emits through a `DelegatingCollector(this, 3)`. This probably gives callers a typed entry point in place of the collector wiring, but what it is used for and what the `3` means still need a look.

The riskiest part is the delayed runnable. Replacing `u_2(22, …, false)` with a lambda calling `showSplashInterstitialIfReady(this, callback)` drops the trailing `false` argument. I need to confirm that the named method behaves like that branch of the runnable, including how it treats a null callback. The lambda must still capture the callback held at resume time, not re-read `interstitialCallback` when it fires, so I keep the local `callback` val. The guard also has to stay the same: the post happens only when `isInterstitialReady()` is true, and the 3000 ms delay on the main looper is unchanged.

On the dialog checks, I keep both the null check and `isShowing` in `onStop` and `onDestroy` as they are. Dismissing a dialog that is already hidden is what the comments warn against. The consent reset condition has to stay a strict AND of the two negations, and the catch-all fallback to `LanguageActivity` stays. The other activities and `BaseActivity` itself change along with this, and anything that still references `SplashStartTask` or `SplashBinding` also has to move.

A test should pin down four behaviours. First, reset is called only when both `canRequestAds()` and `isPrivacyOptionsRequired()` are false. Second, an exception during consent launches `LanguageActivity` and finishes. Third, `onResume` posts nothing when the interstitial is not ready, and when it is ready it shows the interstitial after 3000 ms with the resume-time callback. Fourth, `onStop` and `onDestroy` dismiss the loading dialog only when it is present and showing.